In Config's ProjectStage, two fields carry names that look like methods: getNCInfoUrl and getProPhotoList. Each shares its name with the getter that returns it. A reader stumbles on expressions like "return getNCInfoUrl;", and the getter carries a comment that exists only to explain the mismatch. The wanted outcome is fields named after the values they hold, with the same public getters and the same returned values for every stage. This is part of a wider cleanup that makes names say what things are, so later readers do not misread field access as a method call.

Right now ProjectStage keeps a list of endpoint strings, one field per URL, and the constructor assigns them in order. Two of those fields are named getNCInfoUrl and getProPhotoList, exactly like their public getters. Java accepts this because fields and methods live in separate namespaces. Still, "return getProPhotoList;" reads like a missing pair of parentheses. The Javadoc on getNCInfoUrl() says that the getter name differs from the field name and that it returns the notice info URL from the getNCInfoUrl field. That comment documents the naming problem instead of the behaviour.

I'm renaming the fields to ncInfoUrl and proPhotoList, along with the matching constructor parameters, so each "this.x = x" assignment stays symmetric. I'm leaving the getters getNCInfoUrl() and getProPhotoList() as they are. Callers elsewhere probably use them, and renaming them would spread the change for no behavioural gain. Once the fields are renamed, the explanatory comment on getNCInfoUrl() has nothing left to explain, so I'm deleting it. The comment on getProPhotoList() that contrasts it with getProPhotoUrl() still says something useful, and I'm keeping it.

The constructor keeps its parameter positions, so the enum constants that pass these strings don't need to change. Only the parameter names move. That matters because the argument list is long and positional, and swapping the order by accident would silently misroute an endpoint. Other code that reaches these fields directly, if there is any, would break at compile time, so I still need to check for that. The fields are private, which makes it unlikely. The same cleanup is touching EulaActivity and QuestionDialogFragment with similar renames, but those are independent of this class.

There's no behavioural change to test. The useful check is that for every ProjectStage constant, getNCInfoUrl() and getProPhotoList() return the same strings as before, and that the neighbouring getters, getSaveAppInfoUrl(), getSaveLogUrl() and getProPhotoUrl(), are unaffected. A compile of the whole project confirms that no caller depended on the old field names.